Several Robolectric view test classes each keep their own private copies of the same small helpers: reading the value a screen's request sends under a field name, reading the name of the screen on top of the navigation stack, and reading the resource id of the drawable an ImageView shows. Some tests also spell out the long navigation-controller chain inline. The copies are identical and drift-prone, and they make the tests noisier than they need to be. Every test should reach these checks from one shared place in the test harness, with no change to what the tests assert.

Right now ButtonFieldsTest defines three private helpers: a static sent(screen, name) that calls screen.buildRequestParams().params.get(name), an instance topScreen() that walks device.activity().navigationController.getTopScreen().screenData.name, and a static imageResource(ImageView) that uses Robolectric's shadowOf on the drawable and returns getCreatedFromResId(). FieldTypesTest has its own copy of sent with the same body. DisplayFieldsTest has shownDrawable, which is the same thing as imageResource under a different name, and in several tests it writes out the whole navigation chain inline rather than calling a helper. So one idea lives in two files under two names, plus inline repetitions.

The need is plain duplication, not a bug. Every test class already holds a Device and calls showFields, tap, settle and texts on it, so Device is the natural home for these helpers. I'll add them to Device with the same bodies and make each test class call them from there.

I need to decide static versus instance. sent only needs the screen, and shownDrawable only needs the view, so both can be public static on Device and be called as Device.sent(...) and Device.shownDrawable(...). topScreen needs the running activity, so it has to be an instance method called as device.topScreen(). I'll go with shownDrawable as the single name because it says what is checked, and retire imageResource. A separate utility class would also work, but it would add a second place tests must know about. Device already owns the activity, so putting the helpers there keeps one entry point.

Side edits follow from that. Device needs an ImageView import. It also needs shadowOf, which probably is already statically imported there, but I should confirm before relying on it. In ButtonFieldsTest and DisplayFieldsTest the static shadowOf import becomes unused and should go. In ButtonFieldsTest I'm not sure the ImageView import is still used; the tracker-row test still casts to ImageView, so it stays. The inline navigation chains in DisplayFieldsTest collapse to device.topScreen(). Other test classes may carry similar copies, and FieldTypesTest has more call sites further down, so every private sent and every inline chain needs replacing. Otherwise the old helpers linger or compilation breaks where I delete a helper but miss a caller.

Behaviour has to match exactly. sent still returns Object and still returns null for a name the request doesn't carry. topScreen still throws if there is no top screen, just as the inline chain did. shownDrawable still relies on the drawable having been created from a resource. A drawable loaded from a URL or bitmap would report no resource id, which is why DisplayFieldsTest checks its served PNG picture differently. Making the helpers public static or public doesn't change their results.

For verification, no new test is needed. The existing ones, such as tappedButtonOpensTheScreenOfItsAction, toggleSendsItsOnValue, the photo-taker placeholder check, the tracker-row drawable order and formImageShowsItsPictureFullWidth, should all compile and pass unchanged, since the assertions and expected values stay identical. That run is what proves the move preserved behaviour.